The adapter behind the "liked you" list can't be read or built as it stands. It extends a RecyclerView type with an unclear name, and its view holder types are just as unclear. The photo code is a long chain of casts and one-letter calls, and it reads the photo URL through an internal field. The adapter should build against the real RecyclerView and Glide APIs and be something a maintainer can follow. The visible behaviour must not change: premium users see the real photo, name and age, and everyone else sees a blurred photo or a plain colour with generic text.

Today the adapter declares itself as extending RecyclerView.e_2. onBindViewHolder, onCreateViewHolder and LikedYouViewHolder are all typed against RecyclerView.b0. For non-premium users, the bind path builds a request from ParseUtils.getRequestManager() through a run of casts to c.d.a.g_2 and calls named o, g, b, c, h and l. It then applies a c.d.a.p.e_2 options object carrying g.a.a.a.b_2(25, 2) and finishes with z(imageView). When there is no usable URL, it goes through c.d.a.b_2.d(context).m(drawable).z(imageView). The URL check reaches into getProfilePhoto().state.url. None of this says what it does, and the names are unclear enough that the class won't line up with the RecyclerView.Adapter / ViewHolder pair that the other adapters in this package use. EncounterCardsAdapter, for example, extends RecyclerView.Adapter<EncountersPage>.

The fix is to express the same logic in the named APIs. The class becomes RecyclerView.Adapter, and the holder types become RecyclerView.ViewHolder. I keep the raw Adapter instead of a typed Adapter<LikedYouViewHolder>. That keeps the existing cast in onBindViewHolder and the current method signatures, so the change stays a pure renaming and doesn't reshape the class. For the blurred path, I write a RequestBuilder<Drawable> from the same request manager. It loads the profile photo URL, uses the ColorDrawable as placeholder and as error, and applies center crop. Then it applies RequestOptions.bitmapTransform(new BlurTransformation(25, 2)) before into(imageView). The radius 25 and sampling 2 come straight from the existing call, so the look of the blur stays the same. I still need to confirm that the unnamed b, c and h steps in the old chain amount to the center crop and nothing more. I also need to check that applying the blur options afterwards still gives the cropped result users see now. For the fallback path I use Glide.with(Application.getInstance().getApplicationContext()).load(drawable).into(imageView). It keeps the application context the code already uses.

I considered dropping the request entirely in the fallback and just calling setImageDrawable. The existing comment explains why not. Issuing a Glide request with the plain colour makes Glide clear any pending load on that recycled ImageView, so a recycled row does not keep showing the previous user's photo. I keep that behaviour.

For the URL, I switch from state.url to getUrl() and keep the condition exactly as it is: the photo is not null and the URL is not empty. A null URL would fail on isEmpty just as the current field access would. I don't change that here, but it deserves a look at what getUrl() can return.

Other things need checking around this. The imports for Drawable, Glide, RequestBuilder, RequestOptions and jp.wasabeef's BlurTransformation must resolve, which means the glide-transformations dependency has to be on the build path. ParseUtils.getRequestManager() should probably return a typed RequestManager so that load(...) yields RequestBuilder<Drawable> without casts. Sibling classes are moving off Application.c() to Application.getInstance(), and this file already uses getInstance(), so it stays consistent.

A test should bind a non-premium item whose photo has a URL and check that the image view is given the blurred, cropped request. It should bind one with a null photo and one with an empty URL and check that the plain colour is shown. It should rebind a recycled holder from a photo user to a no-photo user and check that the old image is gone. A premium bind should still show the real photo, name and age.